Two helper methods in the record fragment store a value in a local variable that is used only to be returned on the next line, namely the formatted date string and the absolute file path. This adds clutter and triggers static-analysis warnings. Return the values directly, with behaviour unchanged.

In the method that builds the timestamp, the code creates a SimpleDateFormat with the pattern "yy-MM-dd-HH-mm-ss" and the default locale, formats a new Date into tRes, then returns tRes. The path helper returns null on one early branch. Otherwise it wraps sd_path_tmp_date in a File, copies getAbsolutePath() into amrPath, and returns amrPath. Neither local is read anywhere else, so both are redundant temporaries. That is the pattern linters flag as "local variable is redundant". I'll inline each expression into its return statement.

The null early return in the path method stays as it is, and so do the date format and locale. No callers or other files need to change, because return types and values are identical. Other ways to restructure these methods exist, but they would go beyond a pure cleanup. A test could check that the timestamp matches the yy-MM-dd-HH-mm-ss shape and that the path method still returns the absolute path.